The screen controller's lifecycle methods are named the opposite of what they do. The host view calls attach on the Android pause event and detach on resume. Inside the page controller, a flag named paused turns true on resume, and actions only run while it is true. Anyone reading the interface or the page controller gets the lifecycle backwards. The methods, the flag and the comments should say pause and resume, matching when they are actually called. Runtime behaviour should not change.

Right now ScreenController declares attach(Activity) and detach(Activity). PageContainerSinglePageView calls attach from onPause and detach from onResume. In ScreenActionController, attach sets paused to false, dismisses and hides the screen, and removes the page-container listener along with the input and survey listeners. Detach sets paused to true and registers those listeners. The action listener returns early unless paused is true, so actions run only while the screen is resumed. The code behaves correctly, but every name says the opposite. Even the existing comments try to explain this ("performed only when paused is true, that is after detach"), which shows how misleading it is.

I considered keeping attach and detach and swapping which lifecycle event calls each one. That would change behaviour and still leave the flag's meaning inverted. Renaming is the smaller and clearer fix. The interface methods become pause and resume, and the flag becomes resumed, with the same true and false points: false in pause, true in resume. The early-return check becomes "if not resumed". The KDoc on the class, the flag, the pause method and the comment about creating listeners in init all get reworded to use the new names, so the comments stop fighting the code.

ScreenController is a public Java interface, so renaming its methods breaks every implementer and caller. The observer in PageContainerSinglePageView has to call pause and resume. Other implementations or callers of ScreenController probably exist and still need a search. A test should check three things. After pause, perform is not reached from onAction. After resume, it is. Pause removes exactly the listener instances that resume added.